When the sync task asks the server for map data, it sends the profile's map identifier instead of the value the request expects, which is the profile's kind. Both loading passes should send the correct field. The code should also build again under the project's older Java level.

SyncTask sends a simple command through PacketSender in two places: in the first-load branch taken when GameMidlet.queue is null, and in the second loading pass. Both wrap GameMidlet.profile.mapId in an Integer. Other code is being aligned on field names like kind. Other tasks now send selectedUnit.kind and entity.kind where they used to send other fields, so the profile field used here is probably meant to be kind as well. I'll swap mapId for kind at both call sites so the two passes stay consistent. Changing only one would mean the first load and the reload request different data. I still need to check that the profile class exposes kind and whether mapId has other readers.

Separately, candidates is created with the diamond operator on a raw Vector. Generics don't fit this codebase's language level. Every other collection here is raw. So I'll make it a plain new Vector() rather than add type parameters. A test should confirm that both loading paths send profile.kind as the single Integer argument.